The hotel photo viewer misbehaves when paging in more comment images. For sources other than the album list, comments loaded on later pages are not remembered in the shared comment list, so duplicate comments and images can slip into the gallery. Separately, local image paths that are already in the correct "file:///" form are rewritten anyway and end up with extra slashes, so those images probably fail to load. Later pages should only add comments not already seen, whatever the source, and well-formed local file URIs should be left alone.

In the page-load callback, `commentList.addAll(filterComments)` runs only when `source` is `albumListType`, and the received comments also go into `comments`. The comment there says only the album list appends to `commentList`, so for the waterfall list and any other source that list never grows and the filter has nothing to compare with. I want every source to append to `commentList`. The field is only declared, not initialised, so unless something assigns it elsewhere it can be null on the non-album path. I'll initialise it to an empty `ArrayList` at declaration, the same way `galleryItems` and `imageItems` are done. The extra `comments.addAll(filterComments)` looks redundant once `commentList` holds everything. I still need to check where `comments` is declared and read before I drop that call.

Adding to `commentList` for every source is safe for paging. `checkPreload` uses `commentList.size()` only in the album branch to get the next page number. The waterfall branch counts `galleryItems`. I'll make the second check an `else if`. The two source strings are already mutually exclusive, so nothing changes in behaviour, but it reads as a clear either/or. A test should check that waterfall preloading still asks for page `galleryItems.size() / 10 + 1`. It should also check that album preloading still follows the comment count after mixed loads.

The URI fix is a typo. The guard `!s.startsWith("file///")` is missing the colon, so it is true for every string starting with "file:/". That means an already-correct "file:///path" also gets its "file:/" turned into "file:///", which leaves too many slashes. Comparing against "file:///" makes the rewrite leave the triple-slash form alone. Tests should cover "file:/x" becoming "file:///x", "file:///x" staying as it is, and a non-file string passing through untouched.